Several places need to show an image that is referenced only by a uri: a content uri, a file uri or an android.resource uri. Some need a small preview rather than the full image, and some need a Bitmap where all they hold is a Drawable. Today there is no shared way to do any of this, so each caller would have to hand-roll stream handling, thumbnail sizing and drawing to a canvas. We want one common set of helpers for these, so that image loading behaves the same everywhere and fails clearly when an image cannot be read.

This utility class already holds small static helpers that wrap platform calls, such as the one that hides the soft keyboard through InputMethodManager. It has nothing for images. That is the natural home for three more: load a drawable from a uri, load a thumbnail, and turn a drawable into a bitmap. I use fully qualified android.graphics names so the class's imports stay untouched.

For loading, I go through the ContentResolver's openInputStream rather than a path-based decode, because the resolver handles content, file and android.resource schemes alike. I close the stream with try-with-resources. Drawable.createFromStream returns null when it cannot decode, and I turn that into an IOException naming the uri, so callers get one failure path instead of a null to check. For the thumbnail I ask ContentResolver.loadThumbnail for a 96 by 96 size and wrap the result in a BitmapDrawable with the context's resources, for correct density. That resolver call only exists on newer platform levels. Given this class's name, callers probably gate on the version, but I still need to look at how each caller checks before calling it.

For the drawable-to-bitmap conversion, a BitmapDrawable whose bitmap is non-null is returned as is. Anything else is drawn into a new ARGB_8888 bitmap. Drawables like colours report an intrinsic size of -1, so I clamp each side to at least 1. Drawing resets the drawable's bounds, which is a side effect callers should know about.

Tests should pin down four things: an undecodable stream throws rather than returning null, a BitmapDrawable gives back the same bitmap instance, a ColorDrawable yields a 1 by 1 bitmap, and the input stream is closed in both the success and the failure paths.